The index search screen controller does not build against the project's real dependencies. Its imports point at packages and classes with unclear short names (Z2.b_2, z2.a_2, and lastadapter.builder.d_2, e and h_2) instead of the RxJava 3 schedulers and the LastAdapter library the rest of the app uses. It also imports the Index model from an old search package rather than the one the search API now returns. The controller should compile and behave as before: list matching indices, sort them by name, report taps, and run searches off the main thread.

The controller fills a RecyclerView with Index items through a builder (currently h_2) that takes the item list and BR.item. It maps Index to R.layout.item_indices_search through an item-type object (currently e) whose onBind receives a holder (currently d_2) and sets a click listener on itemText. That listener calls listener?.onIndexSelected with the bound item. The search request calls searchRepository.searchIndexes, maps through getOrEmpty, subscribes on b_2.io(), observes on a_2.mainThread(), and hides searchLoader on dispose. None of these short names explains what it is. The call shapes match the real APIs one for one: io() and mainThread() on the two scheduler holders, and the map(...).into(...) chain with onBind(holder) on the adapter.

The fix is to point each import at the real type: Schedulers and AndroidSchedulers from io.reactivex.rxjava3, and LastAdapter, ItemType and Holder from com.github.nitrico.lastadapter. I am not wrapping the short names in local aliases or adapter shims. That would keep the unclear names alive in this file, while the sibling files (SearchControlBondMaps, EventsListAdapter, CalculatorSearchFragment, ConferencesFragment, MainSearchController) are moving to the same library names. Using the libraries directly keeps every screen on one vocabulary and lets the build check the generic binding types.

The Index import also moves, to ru.pelvero.pelvero.feature.bonds.emissioninfo2.api.Index. The adapter maps on Index::class.java, so items of any other class would get no row layout. The type has to be exactly what searchIndexes emits after getOrEmpty. The sort compares index.name, and the listener hands holder.binding.item to onIndexSelected. So I still need to check three things: that the new Index has a comparable name, that the item variable in item_indices_search is typed to the same class, and that IndexClickListener implementations expect it. The old model package may now have no users and should get a look.

A useful test runs a search with a fake SearchRepository returning a few indices. It should check that they appear as item_indices_search rows and that tapping itemText passes the right Index to onIndexSelected. It should also confirm that disposing the request sets the loader back to GONE. Because the schedulers are now the real RxJava 3 ones, the test needs to override them, or it cannot run synchronously.